The Kava BNB transfer test opens the inter-chain selection screen directly by intent. It sets the amount by reaching into the activity's binding, and it only covers the Binance-chain-to-Kava direction. A user never arrives that way: they go through the Explore tab's inter-chain entry on each chain. The test should drive the journey as a user would, from the home screen, for both directions. After each transfer it should check the result a user would see. That is the BNB balance offered on Kava after the first transfer, and the Binance chain's quantity once the BNB has come back.

Today the test builds `Wallets` in a `@Before` method with Binance selected. It starts the selection activity through `KavaPelreNixSelectionDestination().createIntent(app)` with `FLAG_ACTIVITY_NEW_TASK`. It casts `device.foreground` to `TransferBnbToKavaChainActivity` so it can call `setText("0.5")` on `inputValue`. After the PIN it polls for up to 90 seconds with 5-second settles, waiting for "Go to home". It then reopens the selection screen, taps `swapIcon` and checks "Bal: 5.5". So the Kava-to-Binance transfer is never sent, and the entry point the user actually taps is never exercised.

The sibling screen tests are moving to the same style: `device.launchHome()`, tapping `navigation_explore`, then tapping the visible entry label, and `device.type` in place of binding access. I'll follow them. Each hop through Explore goes "Interchain transfer", then `primaryActionButton`, then typing into `inputValue`, then `primaryActionButton` again, then `device.confirm()`. Both directions repeat those steps, so I'll put them in one private helper. It takes the amount and a wait `Duration` and returns the final screen description. The callers assert on "Your transaction has been confirmed." The polling loop stays the same shape, but it settles one second at a time so it can stop as soon as "Go to home" appears.

The two directions need different waits. To Kava, the app waits its fixed 60 s on an IO thread in real time before claiming, so I'll allow 70 seconds. Back from Kava, the claim presumably doesn't carry that delay, so 20 seconds should do. I'll keep the 60 s note next to the first call so the long wait is explained. If the lock on Kava turns out to have its own pause, the 20 seconds will need revisiting.

Switching chains also goes through the UI. From "Go to home" I tap `toolbarTitle` and pick "Kava", or later "BNB Beacon Chain", the way a user does. Once Kava is selected, the balance check stays where it was: on the amount screen, before typing, where "Bal: 5.5" is the 5 held before plus the 0.5 claimed. I then go `device.back()` twice to return to the Explore tab and call the helper with "1". One thing needs a check here: the helper starts by tapping `navigation_explore` again. That tap has to be harmless when the tab is already showing.

The final assertion is on the Binance chain's home screen. It started at 1.5, sent 0.5 plus a fee and got 1 back, so the quantity should show "Qty 1.99". I'll pass `device.look()` as the failure message so a mismatch prints what was actually on screen.

The wallet setup becomes plain property initialisers, which drops `@Before`, `lateinit` and `RuntimeEnvironment`. The imports for `Intent`, the destination class and the activity class go too. `host.launchHome` is needed, and so are `device.look`, `device.type` and `device.back`. `device.look` is already used in the sibling tests. For `device.type` and `device.back` I need to confirm the `host` helpers exist and that typing into `inputValue` resolves to the amount field. The test method gets a name covering both directions, and the KDoc becomes J10/J11.